The login response listener and several other network and handler classes pass bare integer literals to Android APIs. Toast durations are written as 0. View visibility is written as 4 or 8. Shared-preferences modes are written as 0, and elsewhere an intent flag is a large decimal number. A reader has to remember what each number means, and lint cannot catch a wrong value. The goal is for these calls to read as the framework's named values, with no change in behaviour. Readers should see at a glance which toast length, which visibility state or which preference mode is used.

In LoginResponseListener the handler shows toasts with a duration of 0. It hides progressLayout with setVisibility(4) when the reply contains "ress", and with setVisibility(8) on the "Enter Valid Details" path. It also opens the "BANK" preferences six times with mode 0 to store category_id, employee_id, branch_name, employee_name, employee_code and designation. None of this is wrong at runtime. The problem is readability: 4 versus 8 is exactly the difference between INVISIBLE and GONE, and a reader can't tell from the number whether the layout keeps its space.

I'll swap each literal for the constant with the same value. Toast length 0 becomes Toast.LENGTH_SHORT, visibility 4 becomes View.INVISIBLE, visibility 8 becomes View.GONE, and preferences mode 0 becomes Context.MODE_PRIVATE. I have to keep 4 and 8 distinct rather than making everything GONE. The invalid-credentials branch currently leaves the progress view's space reserved, and parsing continues afterward. Changing that would alter layout behaviour, which is out of scope. To use the constants, the file needs imports for android.content.Context and android.view.View.

I'm leaving the structure alone, even though the code invites a bigger cleanup. The six separate editors on the same "BANK" file could become one editor with a single apply(), or move into SessionHelper the way branch id and auth already have. That would change how many asynchronous writes happen and when, though. The goal here is a mechanical, behaviour-preserving rename. The same goes for the odd "ress" check and the swallowed JSONException. Those probably deserve their own look, but I won't touch them.

The same pattern repeats across the codebase, so I'll apply it consistently. That includes the member login listener, the payment error listeners, the policy installment callback, MemberDataHandler, and the other LoginResponseListener under app.network. In MemberDataHandler the intent flag 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so the logout-to-SplashScreen restart keeps the same flags. Each touched file needs the matching imports, and where a file already imports View or Context I must not duplicate it. Other files with the same literals probably remain, and they still need a search.

Since the constants are compile-time values equal to the old literals, the bytecode behaviour should be identical. A test should pin down that a "ress" reply leaves progressLayout INVISIBLE. It should check that the empty-table path leaves it GONE with the "Enter Valid Details" toast. It should also check that a successful login writes all six keys to the private "BANK" preferences before starting the next activity.